When the exit dialog in the scan screen is dismissed through its default path, the app returns the user to the old main screen. Every "go home" exit path should land on the same tools home screen, consistently across the whole app.

Right now DialogDismissClickListener's fallback branch reports the event through StatisticsHelper.reportFcEventTwo, dismisses host.exitDialog, and starts MainActivity.newIntent with a decoded source string before finishing the host. The trouble is that the app's exit paths are scattered over MainActivity.newIntent, MainActivity.createIntent and TUMainActivity.createIntent. The home destination is being unified on ToolsActivity. I could keep MainActivity as a thin forwarder, but that leaves two entry points that can drift apart. Pointing every caller at ToolsActivity.createIntent is clearer. In this file that means swapping the import and the intent call and keeping the same host and source argument.

The order stays the same: dismiss, then start the activity, then finish. The other branches in the when are left untouched. The sibling listeners and activities such as FcActionClickListener, the confirm dialogs, VirusScanActivity, ResultActivity and PhotoSimilarActivity need the same switch. Any leftover MainActivity references still need a look. A test should check that the default branch launches ToolsActivity with the decoded source and that the host finishes.